The adviser detail screen does not prove that it shows the member's own house adviser. A member with an assigned adviser should see that adviser's signature, service count, rating and store. The photo wall opened from there should list that adviser's visits. Otherwise members may see another adviser's figures or an empty wall.

Today `adviserDetailShowsTheAdviserFromTheServer` only calls `member("03")` and then expects 126次, 4.8分 and 五一广场店. Those are probably the backend's default adviser, so the test would still pass if the screen ignored which adviser the member has. It also only follows into `PhotoWallActivity` and checks nothing there. I will give the member an explicit adviser by setting `houseadviserId` to "A3" on the returned member. Then I will assert values that only A3 has: 140次, 4.9分 and 岳麓店. The signature stays 用心服务每一个家庭, so that check alone cannot tell the advisers apart.

On the wall, I look up `photo_wall_list` and wait until its adapter holds exactly one item. I call `idle()` so the row is laid out, then read `service_name` through `findViewHolderForAdapterPosition(0)` and expect 家纺洗涤. Asserting on the row text pins the wall to A3's visits, not just to some visit. The fake backend probably needs an A3 record with these figures and one such visit, and the app must pass the member's adviser id to both screens. That still needs a look.